Scanning a QR code whose content ends right after the equals sign, such as "vehicleId=", does not lead to the expected "缺少参数：id" message back on the main screen, and the user cannot simply tap confirm and rescan. The empty value should be treated as a missing parameter. The main screen should also stop receiving IM message callbacks once it is destroyed, and errors caught while handling chat data should be printed rather than silently dropped.

In the scan-result branch, MainActivity checks that the decoded string contains "=" and then passes result.split("=") to initData. Java's split with no limit drops trailing empty strings, so "vehicleId=" yields a one-element array. initData probably reads the value at index 1, which then doesn't exist. Passing a limit of -1 keeps the trailing empty element, so the array always has two parts when there is one "=". I expect initData's existing empty-value path then shows "缺少参数：id", but I still need to look at how it indexes and checks the parts. I prefer this to adding a length check at the call site, because it hands initData a predictable shape and lets its own validation produce the message.

recyChat registers an anonymous V2TIMAdvancedMsgListener with the global message manager and keeps no reference to it. The manager outlives the activity, so the listener and the activity it captures are never released. I'll keep the listener in a field and remove it in a new onDestroy, null-checked, before calling super. Separately, the empty catch in the chat handling hides failures, so I'll at least print the stack trace.

The scan test should type "vehicleId=", confirm, assert MainActivity is in front with the toast "缺少参数：id", then tap confirm_button and land back on CaptureActivity, before the existing valid-id scan continues to ScanQrCodeToChangeCar.